In remove-object mode, redo does not cancel an edit request that is still running; undo does. Rapid undo/redo, or redo while an edit is in progress, can leave two edit jobs racing on the same history and image. Redo should behave like undo, superseding any in-flight edit.

Right now the redo branch logs REMOVE_OBJECT_CLICK_REDO with the image_id, re-checks that viewModel.history.redoStack is not empty, and then launches a RedoAction through CoroutineLauncher.launch on i1_2.f(viewModel). It throws away the returned Job and never touches the current edit request. The comment already notes that undo cancels the previous request and redo does not. Because of that, an earlier edit or undo job can keep running and finish after the redo. The image and history then end up in whatever state the last job to finish leaves them in.

I want redo to work like undo. I read viewModel.getEditRequest(), cancel it if it is non-null, and store the new launch result with setEditRequest. That way any later undo, redo or edit can cancel this job too. The null check covers the case where nothing is running. I keep the empty-stack re-check in front of the cancel, so a redo that has nothing to do leaves any running request alone. The comment gets updated to match.

A test should start a long-running edit request, trigger redo, and check two things: that the earlier job is cancelled, and that getEditRequest now returns the redo job. It should also confirm that with an empty redoStack the existing request is left as it is. I still need to check that RedoAction handles cancellation cleanly if the next tap cancels it partway through.